Navigation in the app is reached through several inconsistent entry points: a `router` value, `getRouter()`, and ad-hoc builders such as `commonWebIntent`, `webIntent`, `openWeb`, `build`, `userRouter`, `intentWrapper` and `toIntentWrapper`. Some routes are launched with `start`, others with `launchWithContext`. Every screen should navigate through the single `Router` object and launch routes one consistent way. That makes routes easier to find and keeps screens from drifting apart.

In the splash screen, the two privacy-policy dialogs open the agreement page with `Router.commonWebIntent(...).start(this)`. The post-launch routing also calls `start(this)` on `loginIntent`, `personalIntent`, `applyIntent` and `homeToBIntent`. The routing logic is: no token goes to login; a token with a pending application goes to personal for organization "1" and to apply otherwise; everything else goes home-to-B. That logic does not need to change. Only the launch calls do. The web page should come from `goWebActivity` with the same title and URL, and each launch should use `launchWithContext(this)`, the form the rest of the app is moving to.

I keep the `Router` object rather than going through a `getRouter()` accessor, because the other screens are being moved onto it too. I only need to confirm that `goWebActivity` accepts `title` and `url` the way `commonWebIntent` did. Elsewhere, the notification, login, home, withdraw, click-listener and report-dialog call sites switch away from the old names in the same pass. Other call sites probably still need a look so that no `start` or `getRouter` usages remain. A test should check that each branch of the splash routing still launches the same destination, and that the privacy link opens the agreement URL.